Across the data layer, RxJava's `Single` is imported under the alias `ObservableList`. The name suggests a stream that emits many items, or a list container, when each of these calls yields exactly one value or an error. `BankApi` even imports `Single` under both names, so `getAgreements` and its neighbours look as if they return different kinds of thing. Please have every API, repository and provider signature that uses this alias name the type as plain `Single`. Readers should not have to look up the import to know what comes back. Behaviour must not change.

Today `BankApi` declares nearly every Retrofit method as returning `ObservableList<...>`, and that name is only an import alias for `io.reactivex.Single`. The same file also imports `io.reactivex.Single` without an alias, and uses it for `getAgreements`. The interface therefore mixes two spellings of one type. The repositories that wrap these calls repeat the alias. These include `RegionRepositoryImpl`, `PrizesRepositoryImpl` and `CashbackCardRepositoryImpl`, and interfaces such as `UrlProvider`, `BiometricCryptoManager`, `MirPassApi`, `MirPassApi2` and `OfferRepository`. At runtime this changes nothing: a Kotlin import alias is resolved at compile time and leaves no trace in the bytecode.

The problem is for readers. `ObservableList<List<Region>>` reads like a list of lists, or like a hot stream. The real contract is a single emission of one list, or an error. Type names drive assumptions at the call site, such as whether to expect repeated emissions, whether `doOnSuccess` or `onNext` applies, and whether a call can complete empty. The alias works against that. In `CashbackCardRepositoryImpl` the card-binding fallback calls `ObservableList.error(exception)`, which hides the fact that this is `Single.error`.

I am removing the alias and spelling the type as `Single` everywhere. I am not inventing a better alias. `Single` is the name every RxJava reader already knows, and the unaliased import is already present in `BankApi`, so this only finishes a direction the file has started. The other aliases, `CompletableTask`, `ObservableStream` and `ObservableMaybe` (which is really `Flowable`), raise the same kind of question. I am leaving them alone here so the change stays one mechanical rename that is easy to review. `BankApi` keeps its `CompletableTask` import for `logout` and the card-removal calls.

A few edge cases need care. In `BankApi` I delete the alias import and keep the existing plain `Single` import, rather than adding a duplicate. Some files may declare or import a different type named `Single`, and there the plain name would clash, so I will check each touched file before swapping. Any leftover use of `ObservableList`, whether as a type, as a static call like `.error`, `.just` or `.fromCallable`, or in a qualified expression, fails to compile once the alias import is gone. The compiler will therefore find every spot I miss inside a file. I still need to search the whole project for the alias string, because further files use it and I want none left behind. The nullable form in `BiometricCryptoManager.decrypt`, `Single<String?>`, keeps its type argument exactly as it is.

Some KDoc wording also needs a look. The header comment of `OfferRepository` says reads return "observable streams", and `UrlProvider` describes `getUrls` as a stream of whole lists. Those phrases may need adjusting now that the signatures plainly say `Single`. Generic arguments, Retrofit annotations, query defaults and parameter order, such as longitude before latitude in `getRegionByCoordinates`, must all stay exactly as they are.

For verification, a full compile of every module is the main check, since the rename can only break the build and cannot change behaviour. Existing tests that subscribe to these methods with `test()` and assert values should pass unchanged. It may also be worth adding a simple static check to the build that flags the `Single as ObservableList` import, so the alias does not creep back in.